The sign-up click handler validates the email and password through a precondition helper exposed only under the terse name `e`. That makes the intent unreadable. The call should use the helper's descriptive name so a reader can see the inputs are required to be non-empty before account creation. Behaviour should not change.

In `SignUpClickListener`, the branch that starts account creation shows the progress bar and takes `signupactivity.auth`. It then calls `Preconditions.e` on `trim2` and `trim3` before constructing `CreateUserCall` with those two values. The name `e` says nothing. The helper actually rejects an empty string, so I'll switch both calls to `Preconditions.checkNotEmpty`. The arguments and their order stay exactly as they are. The `CreateUserCall` construction and the `ActivityTaskListener` in mode 4, which receives `trim` and `trim2`, stay untouched.

The same rename is needed in the login, reauthentication and password-reset listeners, and the Firestore `a`/`b`/`c` calls in other files move to their descriptive names as well. I'd rather rename every call site than keep the short alias beside the new name. Two names for one check would invite drift.

A test should pin down two things. An empty email or password still throws before `CreateUserCall` runs. Non-empty input still produces the same account-creation call.